The generated ButterKnife binding for the About screen calls helpers from a `d.b` package: classes `c_2` and `b`, with methods named `a`, `b` and `c`. Nobody can tell from those names which call finds a view, which casts one, or what the click listener base class does. The code also depends on a package that is not the ButterKnife runtime, even though the class already implements ButterKnife's `Unbinder`.

The binding should use ButterKnife's own public runtime helpers instead. Behaviour must not change: the same fields are bound, the same error descriptions are used, and every click still reaches `onViewClicked`. The other screens' bindings need the same treatment.

Today the `AboutActivity_ViewBinding` constructor binds two field-only views, `tvVision` and `recyclerView`, by calling `c_2.c(source, id, description, type)`. It binds five clickable text views: `btnCheck`, `tvCompany`, `tvYHXY`, `tvYSZC` and `tvMZSM`. Each of those takes two steps. First, `c_2.b(source, id, description)` finds the view. Then `c_2.a(view, id, description, type)` casts that same view into the field. After that, the view gets an anonymous subclass of `b` whose `a(View)` method forwards to `target.onViewClicked(v)`. The pattern is sound, but the names say nothing about what they do. They also tie the class to `d.b`, which is not where `Unbinder` comes from.

The fix is to point every call at `butterknife.internal`. The mapping follows from how each helper is used:
- `c_2.c` takes the source root and a class, so it is `Utils.findRequiredViewAsType`.
- `c_2.b` takes the root and returns a plain `View`, so it is `Utils.findRequiredView`.
- `c_2.a` takes an already-found view and a class, so it is `Utils.castView`.
- The listener base `b` with its single `a(View)` callback is `DebouncingOnClickListener`, and the override becomes `doClick`.

The argument order of each pair matches one to one. That means the description strings, such as "field 'btnCheck' and method 'onViewClicked'", carry over untouched. Whatever message a missing or wrongly typed view produces keeps naming the same field.

I considered two other routes. One is to keep the `d.b` classes and just document them. The other is to drop the helpers and write `findViewById` plus casts by hand. Documenting leaves the unclear dependency in place. Hand-writing loses the required-view checks with their descriptive failures, and probably the debouncing of repeated clicks. Swapping to the library's helpers keeps the exact shape of the code, including the single lookup that serves both the field and its listener. It only changes what is being called.

There are a few edge cases to watch:
- The override must be `public void doClick(View)` with the `@Override` annotation kept. That way a wrong method name fails to compile instead of silently never firing.
- `recyclerView` and `tvVision` must stay field-only with no listener. That matches the existing comment.
- `castView` has to receive `view`, not `source`. Otherwise the reuse of the found view is lost.

Other bindings get the same conversion. `CartActivity`, `SellProcessActivity` and `UserInfoActivity` also gain a stored `target` and per-view fields that keep each clicked view. Those fields are probably there so that unbinding can clear listeners and fields. In this class I am only swapping the calls. Whether the About binding's unbind body, which comes after the constructor, needs the same stored references still needs a look.

Comment text elsewhere is now stale. One class comment in `SellProcessActivity` still describes lookups by the letters c, b and a. It should be reworded once the calls no longer use those names.

A test should inflate the About layout and bind it, then check three things:
- Each of the seven fields is non-null and has the declared type.
- A click on each of the five clickable views calls `onViewClicked` with that view.
- A layout missing one required id fails with a message that contains that field's description string.

Compiling with nothing left importing `d.b` is the other check.